When a program preparation is cancelled after its input files are written but before the build starts, the fresh per-submission directory is never deleted and piles up under the root. Cancelled or failed preparations should leave no directory behind.

Right now, prepare runs two separate runInterruptible(Dispatchers.IO) calls. The first creates a random UUID directory and writes the files, deleting the directory only if a write throws. The second calls toolchain.build and deletes only if the build throws. Between the two calls there is a suspension point where the coroutine can be cancelled. If that happens, the first block has already returned dir, the second never runs, and nothing deletes the directory. The same leak happens if the first dispatch finishes but its result is thrown away on cancellation.

I plan to merge both steps into one runInterruptible block that returns the pair (dir, build). One runCatching will cover both the file writes and the build, and it deletes the directory on any failure. That includes the InterruptedException raised when the call is cancelled mid-build. I could have added try/finally cleanup around the gap between the two blocks, but a single block is simpler.

This does not fully close the problem. Cancellation can still land after the block returns and before Prepared is built. A cleanup for that case probably needs a separate look.

A test should cancel a preparation during a slow build and assert that the root directory ends up empty. A second test should check that a failing file write still removes the directory.